On the product add screen, typing something in the MRP or retail price box that is not a valid number (a lone dot, a minus sign, or a pasted value) crashes the app during price validation. Separately, picking an image from the image list sometimes does nothing: the image never gets saved or uploaded. Both should work reliably. Bad input should not crash the screen, and the chosen image should always be processed.

The price check reads the MRP and retail text and skips only when either is empty. Otherwise it calls Double.parseDouble on both with no guard, so a malformed entry such as "." or "-" throws NumberFormatException and takes the activity down. I'll parse both values up front inside one try block. On failure I'll just return, because the user is probably still typing and showing "Retail price must be less than MRP" for half-typed text would be confusing. This way the retail string is parsed once, not inline in the comparison. When both parse, the greater-than comparison and the error set and clear stay as they are. A test should type "." or "-" into either field without a crash, and check that a retail price above MRP still shows the error.

For the image, onImageSelected passes an anonymous Target straight into Picasso's into(). Picasso probably holds Targets weakly, so that object can be garbage collected before onBitmapLoaded fires, and the save-and-upload step is silently skipped. Keeping a strong reference in an imageTarget field on the activity keeps it alive for the load. Holding it in a field also means a newer selection replaces the older target. Nothing else needs to change.